The login screens and several other activities pass raw integer IDs for layouts, colors, view IDs and key codes. These literals break whenever resource IDs are regenerated and hide what they mean. Replace them with the named resource and key constants so the code keeps working and reads clearly.

Right now PhoneLoginActivity compares the clicked view's ID to 2131231060 and only calls login() on a match. It calls setContentView with 2131361829 and initStatusBarColor with 2131034224, and in onKeyDown it treats keyCode 4 as back. These numbers are only valid for one specific build of the R class. If resources are added or reordered, the click check quietly stops matching and the wrong layout or color can load, and nothing warns at compile time. The fix is to use R.id.login_phone_login_btn, R.layout.activity_phone_login, R.color.status_bar_login and KeyEvent.KEYCODE_BACK instead. The code already uses R.id names in other spots, such as LoginActivity's _$_findCachedViewById calls, so named references are the established pattern.

The same cleanup applies to LoginActivity, UserDoTaskActivity and NewUserRewardDialog. Each named resource has to exist in the project. Because status_bar_login is shared with LoginActivity, that color needs to be defined in only one place. Tests should confirm the correct layout inflates, that tapping the phone login button calls login(), and that pressing back routes to ActivityRouter.toLogin.